The pay-type dialog and several other screens refer to view ids as R.id_2.something. That is not where the project's view ids live, so these references do not resolve and the module will not build. The payment choice dialog, the balance pay-password dialog, the withdraw screen and the entrance-guard screens are all affected. Every view-id reference should point at the project's real view-id resource class, so the code compiles and each field binds to its layout view. Click handling must behave exactly as it does now, including which payment option each row selects.

In ChoosePayTypeDialog, every @BindView field, the @OnClick id array and the case labels in onViewClicked refer to ids as R.id_2.iv_back, R.id_2.rl_pay_alipay and so on. It is unclear what R.id_2 is supposed to be. The standard generated R class keeps view ids under R.id, and the layouts these views come from probably declare their ids in the normal way, so R.id_2 probably does not resolve. Because of that, nothing in this dialog can compile, and neither can the other screens that use the same form.

The fix is to point each reference at R.id and keep the id name the same: iv_back, rl_pay_alipay, tv_alipay_context, rl_closs and the rest. I don't want to add an alias class or a wrapper so that R.id_2 keeps working. That would only keep alive a name nobody can explain, and the ids Android generates are already the right source. I also keep every field name as it is, including rlCross, which binds to rl_closs. Renaming the field or the layout id would widen the change for no gain.

The click logic must come out the same. In onViewClicked, rl_pay_account sets customerChoose to 3, rl_pay_alipay to 0, rl_pay_integral to 2 and rl_pay_weixin to 1. Back and close fall through without touching customerChoose, and the parameter map still carries returnObject set to "ChoosePayTypeDialog". Only the id references change.

One thing I need to watch is that both the switch on view.getId() and the Butter Knife annotations need compile-time constant ids. This works only if R.id fields are final in this module, which is what an application module gives. The @SuppressLint("NonConstantResourceId") on onViewClicked shows someone has already met that lint warning. I leave the annotation in place, but I still need to check which kind of module this is. If it turns out to be a library, plain R.id would not be usable in annotations or case labels.

The same fix has to happen everywhere the form appears. BanlancePayPasswordDialog uses it in its bindings, its @OnClick list and its switch. WithdrawActivity uses it in findViewById calls and in onLimitClick. EntranceGuardInexistenceActivity uses it for its views, the popup's address_picker, cancel and confirm_address, and its onLimitClick cases. EntranceGuardActivity uses it in initView and onClick. Other files probably use it too, so I will search the whole project for "R.id_2" and make sure nothing is left. A single leftover keeps the build broken. Java lets two case labels share a value only as a compile error, so after the change I also want to be sure no switch ends up with duplicate ids.

For verification, a clean build is the first check. After that, an instrumented or manual check of ChoosePayTypeDialog should confirm that every bound view is non-null once the dialog is inflated. It should also confirm that tapping each row reports the right customerChoose value, 0 for Alipay, 1 for WeChat, 2 for integral and 3 for account, and that back and close leave the earlier value alone. Similar quick checks apply to the password dialog's number buttons and delete button, the withdraw button and the entrance-guard lock arrows and address popup.